The deferred layout task for the list dialog still uses the panel view's old, unclear member names for the layout pass, content measure, height field, height setter and horizontal position. The panel class and its other callers now use clearer names, so this task no longer matches. It needs to follow the same naming while keeping its behaviour: shrink the list and item views when the content is shorter than the list, then align the dialog.

The task runs the list view's layout pass and reads the tallest child. If that is less than the list's height, it sets the list to the content height, lays the list out again, and reduces the item view's height by the same gap. It then positions the item view horizontally: centred when anchorX is 0, otherwise at anchorX or at anchorX minus its width under keepOpen. It ends by showing the dialog. The old calls (updateLayout, getContentSize, size, setSize, refresh, setX) do not say which axis or quantity they touch. In the sibling ViewSyncTask, the old setX even set a width. The panel is moving to explicit names: calcItemSizeAndPos, getChildMaxHeight, clientOrgH with setClientOrgH, and setPositionX. So this file has to switch to them. The second layout call after resizing replaces the old refresh, which matches what ViewSyncTask does now.

I am mapping names one to one rather than reworking the logic. The strict less-than test and the short casts stay, so equal heights leave both views alone. I need to confirm that getChildMaxHeight really measures the same content extent getContentSize did, and that setPositionX only moves the view without resizing it. A test should check that a 200-high list with 150 of content shrinks both views by 50. It should also check the centred position when anchorX is 0, and the right-edge placement under keepOpen.